After resetting a forgotten password, the user is sent to the login screen, but the app still remembers the old phone and password, or none at all. The login screen should reflect the account and new password just set, so they can sign in straight away.

On a successful reset, the handler in FindPassActivity clears the session: "isLogin" becomes false, "avatar" becomes empty and "id" becomes 0. It then sets MainActivity.IndexTag, pops the stack down to MainActivity and opens LoginActivity. It never updates the "mobile" or "password" preferences, so whatever the login screen restores from them is stale. I still need to confirm that LoginActivity reads those keys to prefill its fields.

I'll write both keys at the same point the other session values are reset. The phone comes from forEtPhone and the trimmed new password from forEtPassword. Passing them as Intent extras would also work, but it would create a second source beside the preferences the login flow probably already uses. The phone is stored untrimmed, so I should check that this matches how the login screen saves it. ChangeLoginPassActivity needs the same treatment for "password" only, because the mobile number does not change there. A test should check that after a reset the login screen, or the stored preferences, hold the new phone and password.